The desktop menu's hand-rankings item sends the RULES command, but the settings screen does nothing with it, so nothing opens. Choosing that item should show the poker hand rankings, strongest first. It should close with Done, and it should stay open when the screen is recreated.

SettingsScreen already listens for AppCommands and handles SUPPORT, PRIVACY and TERMS by taking the command and changing local state. Anything else falls through to `else -> Unit`. RULES therefore stays pending and nothing opens. A dialog that lists the rankings exists now. I only need a flag to open it and a branch that sets the flag. I'll keep that flag in rememberSaveable, the same as the import dialog and the legal page.

I'll compose the dialog near ImportDialog, before the legal-page check, so it still shows while a legal page is open. The branch must call AppCommands.take(cmd) before it sets the flag. Otherwise the command stays pending and the same command can't arrive again. The test should send RULES, check that the node tagged "rules" exists, and check that the pending command is null afterwards.